After a letter is sent, its stored row loses what it held. Reopened, a chat no longer shows the letters sent there: a paid letter no longer shows its cost beside the text, and a forwarded video is missing from the recipient's chat. Once the send result comes back, the stored message should keep its content and only take on the new status, cost, server id and time.

Right now `updateMessage` builds its values with `toValues(msg)` and writes every column of the row keyed by `chat_uid` and `msg_id`. The `IMMsg` passed in after a send probably carries only what the server answered: status, coc, coc status and type, the server's msg id and online time. So every other column, such as the body, is overwritten with whatever empty defaults that partial object holds. That is why reopened chats show nothing. I want the update to be partial, writing only the fields the caller actually set. Unset means null for `coc` and `msgId`, and `IMSession.UN_INIT` (-1) for the int fields, so I build a `ContentValues` field by field. I am not fixing each caller to send a full message, because the method's contract is what misleads callers. One subtlety is that `msg.msgId` can replace the stored `msg_id` while the where clause still matches the old `msgId` argument, which is how the local id becomes the server's. If nothing is set the `ContentValues` is empty, so I should check how `db.update` handles that.

Tests should reopen a paid chat and see "0.5" in the same row as its text. A free chat should show its letters with `tv_coc_spent` hidden. A forwarded video should appear in the recipient's chat. The `JobIntentService` shadow moves into a shared support class so the chat tests can use it.